Error and retry handling is set up through several different types across features: a StateDispatcher here, and elsewhere BaseViewModel scopes and ErrorProcessing.Scope, each with its own method names. The choice dialog's retry registration should use the single shared error-handling builder, so every feature registers retries the same way.

Right now ChoiceDispatchLambda is a function from viewModel.RequestHandler.StateDispatcher to Unit. It registers deleteUserAction(viewModel) as the retry callback under the key "deleteUser" by calling onRetry. Other features describe the same idea through other types: BaseViewModel.ErrorScope with handleError, RequestScope with call, and ErrorProcessing.Scope with action. That split is why callers cannot share handlers. The other features are moving onto errorhandling.ErrorHandler.Builder, where a retry is registered with retry(key, action), so this lambda has to move too.

I change the function type and the invoke parameter to ErrorHandler.Builder, swap the import, and call retry with the same "deleteUser" key and the same action. Whatever calls ChoiceDispatchLambda in ChoiceViewModelImpl probably passes a StateDispatcher today, so that call site likely needs to change as well. A test should check that invoking the lambda registers the "deleteUser" retry on the builder and that triggering the retry runs deleteUserAction.